The chooser callbacks in MaterialDialogsActivity are wordier than they need to be. Each one builds a wrapper for the dialog into a local variable that is used exactly once, right after, as the first argument of the event. The name fcDialog is used for both the file chooser and the folder chooser wrappers, which makes the code harder to scan. I want these callbacks to read as one direct event raise each. The event names, the arguments, their order and the null check on the manager must stay exactly as they are, because existing apps depend on them.

Each chooser callback follows the same pattern. If manager is not null, it builds a wrapper around the dialog using manager.ba, stores it in a local variable, and passes that variable to manager.raiseEvent with an event name and any extra values. The file-selected callback passes the parent folder's absolute path and the file name. The color-selected callback passes the selected color. The folder-selected callback passes the folder's absolute path and its name. The dismissed callbacks pass only the wrapper. None of the local variables is read again or used for anything other than that single argument. Both the file and folder wrappers are named fcDialog, and the color wrapper is named ccDialog.

Nothing is broken here. The only issue is noise. A single-use local with a reused, unclear name adds a line to every callback and suggests the variable matters more than it does. I plan to create the wrapper inline, as the second argument of raiseEvent. That gives each callback one statement inside the null check. I considered keeping the locals and just giving them distinct, clearer names. That would still leave a temporary per callback with no purpose, so inlining is the simpler cleanup.

Behaviour has to stay identical. The wrapper is still built only inside the `manager != null` branch, so callbacks that arrive before a manager is registered still drop silently, as the existing comment says. Java evaluates arguments left to right, so the wrapper is still constructed before file.getParentFile() or folder.getAbsolutePath() is called. Construction order relative to those calls does not change.

One case is left as it is. If a selected file has no parent, getParentFile() returns null. That is unchanged, and this cleanup should not touch it. The explanatory comments about the "md_fileselected" event and the folder path arguments stay attached to the raiseEvent calls they describe. No other file needs to change, because the wrapper constructors and raiseEvent signatures stay the same. A test, if one exists or gets added, should check that each callback raises the same event name with a wrapper of the right type followed by the same extra arguments in the same order. It should also check that no event is raised when manager is null.